The image callbacks name the same load stages differently from class to class: onPreLoad, onLoadStarted, onResourceReady, onBitmapLoaded, onInteractionChanged, onLoadStateChanged. They should share one naming for start, error, success and completion, so that readers and new implementers meet a single consistent contract.

LoadCallback implements ImageLoader.ImageCallback with four hooks. onPreLoad and onLoadFailed just return false. onResourceReady puts the bitmap into the crop dialog's cropView and sizes the frame from the bitmap's proportions. onInteractionChanged is empty. Other implementers use different names for the same stages: AuthorDialog and KnowledgeLevelDialog use onLoadStarted, onBitmapLoaded and onLoadStateChanged, and ZoomLoadCallback matches LoadCallback. Since the interface is being settled on onStart, onError, onSuccess and onComplete, every implementer has to follow it or compilation fails.

I am renaming only, and keeping the parameter lists and return types as they are. I considered adding bridging default methods that keep the old names alive, but that would just preserve the inconsistency. The crop-sizing body stays as it is, and so does the boolean argument of the final hook, even though its meaning differs between implementers. Every other ImageCallback implementer and caller still needs a look. A test should load an image through the crop dialog and check that onSuccess sets the bitmap and sizes the frame exactly as before.